The Client lookups that return the distinct client list and the client for a given ID hand back objects that stop working once the Realm instance they came from closes. Callers need usable, detached Client objects that they can read after the lookup returns.

Both lookups open a default Realm inside a use block, run a query in executeTransaction, and return what the query found. For the distinct-by-clientName list they add the RealmResults entries to a MutableList. For the single lookup they take findFirst on clientId. Those results are managed objects tied to innerRealm, and use closes that instance as soon as the block ends. Any field access by the caller then probably fails because the Realm is already closed.

I'll wrap each result in copyFromRealm on the transaction's Realm, so unmanaged copies escape the block. In the single lookup, findFirst can return null, so I'll apply the copy only when an object is found, and a missing ID still returns null. Keeping the Realm open longer is the other option, but that pushes lifecycle handling onto every caller. A test should read fields of the returned clients after the call returns and check that an unknown ID gives null.